In the timeline, loading the next page on scroll makes the unsent report and unsent homework cards go away. Later pages arrive without unsent models, and the stored ones get overwritten with null. Unsent items should stay until a refresh brings new data. The refresh decision should also follow the state at the moment the request was sent, not a flag that may change while the request is in flight.

Right now, when a response is valid, the callback in loadTimeline checks the fragment's refresh field. On a refresh it calls clearData. Then it always stores timelineResponse and both unsent models on the fragment before calling updateData. The comment there already says that on later pages the models arrive as null. So every scroll page overwrites timelineUnsentReportModel and timelineUnsentHomeworkModel with null, and updateData, which reads both, probably stops seeing them on later renders. I'll store the two models only inside the refresh branch, next to clearData, and still store timelineResponse on every valid response. I'm keeping the existing pattern of assigning the fields right before updateData, because updateData reads them. Null-checking each model before assigning would also work, but it would wrongly keep stale models when a refresh really returns none.

The callback reads refresh, which is a field that may change before the request finishes. The flag is reset on every outcome, and a new pull-to-refresh could set it again meanwhile. So I'll capture it into a final local, isRefresh, at the start of loadTimeline and use that local in the callback. A test should load a refresh that includes unsent models, then load a page with null models. The unsent cards should still be there. A second refresh with new or null models should replace them.